Callbacks in FriendRequestFlow and many similar Function1/Function0 implementations return a project-local UnitObject.INSTANCE instead of Kotlin's own Unit. Kotlin callers that expect Unit get a different object back. Every such callback should return the standard Kotlin Unit singleton.

In FriendRequestFlow, two branches end by returning UnitObject.INSTANCE: the success-toast branch and the branch that calls startActivityForResult with request code 1. FriendRequestFlow implements kotlin.jvm.functions.Function1. Kotlin code on the other side expects the real kotlin.Unit, so a separate singleton can break identity checks or casts that assume Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I won't wrap or convert UnitObject, because only the standard singleton meets the contract.

The same swap is needed across the codebase: plain returns, and locals typed as UnitObject in PasswordSetCallback, ChatActionHandler and RangeUpdateFunction, which need their declared type changed too. Files that already resolve Unit, such as MomentListSupportFragment, may not need a new import, but I still need to check that. Once nothing references UnitObject, it can probably go. A test should assert that invoking each affected mode returns exactly Unit.INSTANCE.